The radiology landing screen no longer matches its layout. Its view IDs were renamed, and the activity still refers to the old ones for the shimmer placeholder, the pincode-not-serviceable panel and its pincode text, and the cart bar's item-count label and total price. As a result it either fails to build or drives views that no longer exist. The screen needs to bind to the current layout again, so that loading, unserviceable-pincode and cart-summary states behave as before. Other screens are being brought in line with their layouts in the same way.

Today MLRadiologyLandingActivity reaches its views through the generated binding using shimmerLayout, layoutNotServiceable, tvNotServiceable, tvCartItemsAdded and tvCartTotal. The layout now exposes those views as shimmerHome, clNotServicable, tvNotServicablePincode, tvTitleTotalPrice and tvTotalPrice. The binding class is generated from the layout IDs, so the old property names are gone. Every access goes through binding?.…, which would hide a null binding, but it does not help here: a property that does not exist is a compile error.

The fix is to point each access at the renamed binding property and leave the logic alone. showShimmer and hideShimmer should still start or stop the shimmer and toggle its visibility. showPincodeNotServiceable should still show the panel, hide rvRadiologyHome, clear the pincode text and log the event. The cart summary should still write countString to the title and pick rupee_bold_slash_estimated or rupee_bold_slash based on hasAnyPriceRange. I could rename the XML IDs back instead, but the layout is probably shared or already updated on purpose, and the other activities changing alongside this one are also being adapted to new IDs. Following the layout is the consistent choice. The misspelled "Servicable" names are awkward, but they belong to the layout, so I use them exactly as they are.

I still need to check the rest of this file for any other reference to the old IDs, since only a few call sites are touched here. I should also confirm that the new views have the same types: ShimmerFrameLayout for startShimmer and stopShimmer, and TextViews for the text assignments. A compile is the main check. Beyond that, a UI test should show that the shimmer appears and disappears around loading, that the not-serviceable panel replaces the list with empty pincode text, and that the cart bar shows the count and the formatted total in both price-range cases.